Sorting tracks by name breaks in the default branch of TrackSortComparator. The comparator still expects the old group model, but the lists it now sorts hold category items. The name sort needs to work on those items again and keep its locale-independent, case-insensitive order.

Today the default branch of TrackSortComparator casts both arguments to app.remote.Group and reads their name field. It lowercases each with Locale.ROOT, checks the result and compares the two strings. Elsewhere, the category lists (hidden-category filtering, the category search, item rows, the click handler) are built on app.remote.CategoryItem, whose label is catName. So this branch would probably fail with a cast error once it gets those items. I'll keep the branch as it is and only change the cast to CategoryItem and the field read to catName. That keeps the case folding, the toLowerCase check and the compareValues call exactly as they are.

The numeric branch above it I leave alone. A null catName still needs a look: the old code also dereferenced the name with no null guard. A test should sort CategoryItems with mixed-case names and check that the order ignores case and comes out the same under a non-English default locale.